Saving an art collection on the edit screen, whether creating a new one or modifying an existing one, can crash the app. This happens if the user leaves the screen before the server replies. The response should be handled quietly when the screen is already gone, and the app should not crash.

Right now both save paths in MeHomeArtCollectionsEditFragment are AddArtCollectionAPI for a new collection and ModifyArtCollectionAPI for an edit. Each one calls getActivity().finish() inside its doPostResponse callback. The screen only closes once the server answers, and the existing comment already admits that. So the user has time to press back or navigate away while the request is still in flight. When the fragment is detached at that point, getActivity() returns null and the callback throws a NullPointerException.

The smallest fix is to check getActivity() for null in both callbacks and call finish() only when an activity exists. If there is no activity, the screen is already closed, so doing nothing is correct. I am not touching the duplicate-request issue from repeated taps that the comment mentions. A test should complete each request after the fragment has been detached and check that there is no crash. It should also check that finish() still runs when the fragment is attached.